Once an ad image or video cover URL has been requested, every later request for that same URL reports success right away and never downloads again. This holds even when the first download failed. A URL that failed once can therefore never be fetched, yet callers are told it succeeded. Repeat requests should be skipped only while a download is actually running. After that download ends, a new request should start a fresh download, and a cached file should load from disk.

Right now `inFlightKeys` records the md5 of each URL handed to `VideoCoverTask` or `ImageTask`, and nothing ever removes it. The check inside `synchronized (inFlightKeys)` then calls `callback.onSuccess()` and returns for any key it has seen before. That was meant to collapse concurrent downloads of the same URL, but it also permanently hides failures and finished downloads. The map also grows for as long as the loader lives. The fix is to release the key when the task reports. I wrap the caller's callback in a `LoadCallback` that removes the key in both `onSuccess` and `onFailure` and then forwards to the original callback if it is non-null. The task gets the wrapper instead of the raw callback. Both task types route through it, so I don't need to touch the tasks themselves.

This relies on each task calling exactly one of the two methods on every path. I need to check the tasks for paths where an exception or early return skips the callback, because that would leave the key stuck. The removal runs outside the synchronized block, which is fine on a `ConcurrentHashMap`. The same pattern belongs in the other `AdSourceLoader` that keeps `pendingUrls`. Tests should cover three cases: a second request during a running download starts no task and reports success; a request after a failure starts a new task; and a request after a success starts a new task.